The Hilt base classes for our fragments and bottom sheet import GeneratedComponentManager under the alias GeneratedComponentManagerInterface. The alias adds nothing and hides which Hilt type the class implements. Each base class should refer to GeneratedComponentManager by its real name, with no change in behaviour.

BaseHiltProductFragment imports dagger.hilt.internal.GeneratedComponentManager under the name GeneratedComponentManagerInterface and implements it as GeneratedComponentManagerInterface<Any>. The same alias appears in the settings fragment base and the bottom sheet base. Nothing in the imports shown in this file is named GeneratedComponentManager, so the alias does not appear to resolve any clash. It only renames the type, which makes these classes harder to compare with ordinary Hilt code and harder to search.

I'll import the type under its own name and change the supertype reference to match. The type arguments stay as they are: Any here, and Any? in the settings and bottom sheet bases. The class body still needs a check for any other use of the alias. Other files that use the same alias probably need the same edit, because otherwise the naming stays inconsistent. There is no runtime effect, so a successful compile, with Hilt injection still working in each base class, is the real check.